The data-binding classes in app.databinding2 look up binding variable and field ids from several different holders. This file uses app.BindingIds, one sibling uses resources.BindingIds, and others use AppResourceIds.BindingIds. Because of this, there is no single source of truth for ids such as vm, legacyEvveLio and _all, and the holders can drift apart so that setVariable or change notifications quietly stop matching. All of these binding classes should resolve their variable ids from one shared holder so they stay consistent.

Today GalmeViaHeaderBinding imports app.BindingIds and compares against it in several places. setVariable compares the incoming id against BindingIds.vm and BindingIds.legacyEvveLio. setVm and setLegacyEvveLio call notifyPropertyChanged with those same ids. onChangeLayoutHeaderInfo checks fieldId against BindingIds._all to set dirty flag 0x1. Some sibling bindings in the package get their ids from other holders. When two holders hand out different ints for the same name, a setVariable call can fall through to false, or a property change can fail to mark the right flags. Nothing reports the mismatch; the view just doesn't update.

The fix is to point every binding in the package at the single holder app.binding3.BindingVariables and drop the per-file imports of older holders. Here that means importing it, removing the app.BindingIds import, and swapping each reference. The dirty-flag bits and method bodies stay exactly as they are. I could instead make the old holders alias the new one. That keeps several names alive for the same ids, though, and invites the same drift again. A clean switch makes a missing constant show up as a compile error. BindingVariables needs to define vm, legacyEvveLio and _all. I still need to check that _all keeps the value the included NewGalmeViaHeaderBinding reports for whole-object changes.

The other files in the package change the same way. Some also move view and layout ids from AppResourceIds to R, which isn't needed in this file. A test should call setVariable with BindingVariables.vm and BindingVariables.legacyEvveLio and check it returns true, and check that an unknown id returns false. It should also check that a _all change on the header include marks the binding for rebinding.